When a plan download from the cloud returns a reply that cannot be decoded, the "傳輸中..." wait logo stays on screen for good and the local .pln plan file has already been deleted. The plan is then lost and the app looks hung. A bad reply should leave the existing plan file untouched, close the wait logo, and report a conversion failure like the other error cases do.

DownloadPlanfromCloud shows the wait logo and fetches the hex string through getlastLoaded. It deletes the old .pln file, because "rw" mode does not truncate, and then writes EN.fromHexString(downloadStr) into a new RandomAccessFile. Only the listed checked exceptions, such as IOException, are caught before waitlogo.Closes(). If fromHexString fails on a malformed or null reply, it probably throws an unchecked exception. That exception skips Closes() and escapes the method, and the delete has already run. The Integer.parseInt on Mn can also throw an unchecked NumberFormatException before any file work.

I will decode into a byte array before the exists/delete step, so a reply that does not decode never touches the old file. I will also add a RuntimeException catch that sets str to "轉換失敗". A finally block would close the logo, but the exception would still escape and the caller would get no message. The catch keeps the single return path and the existing message pattern. The comment above the wait logo needs rewording to match. A test should feed an undecodable reply and check three things: the prior .pln is unchanged, Closes() runs, and the return value is "轉換失敗". It should also check that a valid reply still replaces a longer old file with no trailing bytes left over.